When a tab's pages switch, only the game tab reacts, and it wires its own pager listener to do so. The favorites tab does not refresh its lists with their counts when the user goes back from a list's details. Every tab holder should get a single, shared way to react when a page is shown.

Right now UiTab3 sets its own ViewPager.SimpleOnPageChangeListener on mPager after calling inflateHolder. It shows the high score on page 0 and the score on page 2. UiTab4 has no such hook, so coming back to its list page leaves stale counts. I could copy the listener into UiTab4, but then each subclass owns the listener. A tab that sets one would also replace the other's if the base ever installed one. So I set the listener once in UiTabHolder.inflateHolder. It forwards onPageSelected to an empty, package-private onPageShown(int) that subclasses override.

UiTab3 then just returns inflateHolder and overrides onPageShown with the same position checks. UiTab4 overrides it to call refreshData on page 0, which already does nothing before its views exist. The ViewPager import moves from UiTab3 to the base. A favorites test should remove a word in details, press back, and check that the list counts are updated.